The share presenter command data source no longer lines up with the share framework it depends on. It reaches shared state through helper utilities whose names are unclear, and through DI and host api accessors that do not match the named controllers and api properties the rest of the share-out code is moving to. It is also module-internal, so code outside the module cannot use it. The class should be public and talk to the current ShareBase controllers and host api. Every command and query must behave as before, including the null-api fallbacks.

Today this class delegates all host members to `ISharePresenterHost` and forwards each presenter command to one of two places. The first is `ShareBase.di` through short accessor calls such as `annotation()`, `shareState()`, `shareCounter()`, `instTypeProvider()`, `listenShare()` and `sendShare()`. The second is the host `api` through `getShareApi()`, `getMeetingApi()` and `getWebShareApi()`. Some checks go through static helpers, `ListUtils.isDirectShareClient(ShareBase)`, `ShareSendingHelper.isSendingShare(ShareBase)` and `ShareTypeHelper.getShareType(ShareBase)`, which live in a package whose name is unclear. The sibling data sources are being moved onto `ShareBase.INSTANCE.di` with named controllers and onto api properties like `shareStatusApi`, `meetingStatusApi` and `confContextApi`, so this class falls out of step.

I will rewrite each call to go straight to the named controller and drop the three helper imports. I could keep thin helpers and only fix their insides. Calling `directShareController.isDirectShareClient()`, `shareNativeController.isShareOpen()` and `meetingStatusController.shareLayout` directly removes a layer, though. It also matches what the permission and share source data sources now do. The current inst type and the share type both map to `meetingStatusController.shareLayout`. The active inst type for the sharer count maps to `shareStatusController.shareLayoutMode`. Some of the mappings are not one-to-one by name, so each one needs a check against its controller. `disableAttendeeAnnotation` becomes `annotationController.resetShare()`. The sync call becomes `removeShareAt(shareLayout)`. Stopping the listen share becomes `sharedAudioSubscriptionController.onShareStarted()`. The Idle status update goes to `localCachedInfoController.setShareData(LocalShareStatus.Idle, false)`. `stopDocs` calls `releaseShare()` on the meeting api. The camera query uses `SharePresenterMgrFacade.INSTANCE.di.commandUseCase.isCameraSharing()`. The five web share url lookups move to `confContextApi`.

For visibility, I am making the class public. `showAlert` takes a `SharePresenterAlert`, which is probably module-internal. A public member exposing it would likely not compile, so I am narrowing `showAlert` to internal. The permission data source does the same with `showSharePresentAlert`. Keeping the class internal behind a separate public facade was the other option, but that adds a type only to pass calls through.

The edge cases must keep their behaviour. Every Boolean getter still returns false when the api, the sub-api or the result is null. `getScreenShareLeftTopOffset` still falls back to 0 and `getMatchedCameraId` to the empty string. `stopPresentToRoomDirectly` still returns true for a direct share client even when `api` is null and nothing is stopped, and returns false for any other client. `stopOthersShareContent` keeps its OR condition, so it calls the api when either the share type is active or the count is above zero. `notifyDirectShareClientStart` and `returnToConfByIntegrationActivity` keep their opposite gates on the same check. `stopListenShareWhenSendingShare` and `stopSendingShareChannel` act only while a share is being sent. `getWebShareUrl` still returns "" for any option type outside the five.

Outside this file, callers that relied on the internal class keep working. The host api type and `ShareBase` have to expose the properties I now reference, and that still needs a look across the module. Any other data source still using the old helpers will need the same treatment.

A test should mock the host and the `ShareBase` controllers and check that each method reaches the expected controller or api property. It should assert the null-api defaults for every getter. It should cover both branches of the direct share gate and all four input combinations of `stopOthersShareContent`. It should confirm that `stopSendingShareChannel` writes Idle only while sending. It should also check that `getWebShareUrl` maps each option type to the right call and returns "" otherwise.